ISO timestamps produced by the date helpers end in a literal "Z" but are written in the device's local time zone. On any device not set to UTC the stamp is wrong by the local offset. ISO output should be true UTC, and the class documentation should say so.

Right now formatIsoDate passes the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to formatDate. The class comment says formatting uses the device's default time zone. The quoted 'Z' is just a literal character, so the string claims UTC while the hours and minutes are local. Anything that parses these values, probably the server or the parsing helpers here, which read in UTC, gets times shifted by the device offset.

I can't just change formatDate's time zone, because its other callers rely on local formatting. So formatIsoDate gets its own SimpleDateFormat with the time zone set to "UTC". A new instance per call avoids the thread-safety problems of a shared SimpleDateFormat. I'll return "" for a null date. I believe that matches formatDate's null behaviour, but I still need to check it. The class Javadoc gets updated to note the ISO exception.

A test should set the default TimeZone to a non-UTC zone, format a known epoch instant, and assert the exact UTC string. It should also assert that null gives "".